StoreItemBinding still builds against a project-local ViewDataBinding helper rather than the real androidx data binding library. Other generated bindings are being moved onto androidx. StoreItemBinding needs to follow so the bindings are consistent and compile against the library's actual signatures.

StoreItemBinding imports ViewDataBinding from app.binding. Its view constructor calls mapBindings(view, 23, null, viewsWithIds). Its onFieldChange override takes (int, int, Object). The androidx ViewDataBinding has a different shape. Its static mapBindings takes a DataBindingComponent first, which I pass as null the same way the refund, gift coupon and history bindings now do. Its onFieldChange is declared as (int localFieldId, Object object, int fieldId). With the local signature, the @Override would stop matching once the import switches, so the parameter order has to move to (int, Object, int).

The body of onFieldChange stays the same. It returns false because this item tracks no observable fields. The slot count of 23 also stays. I am only changing the import and these two call shapes. Other single-letter framework calls in this class probably still need a look, alongside ContentBindingBase, to confirm they line up with androidx. A test should inflate a store item, check that the binding is created and the mapped views are non-null, and check that onFieldChange still returns false.